The parser for the client's NTLM authenticate message stores its fields under misleading names: the value called the user name is really the domain, the "token" is the NT response, the "data" is the LM response, and the "flags" field is really an offset. Anyone reading the auth handler can't tell what is passed where. Please name the parsed fields after the message layout they come from, without changing what gets authenticated or logged.

The message parser reads the security-buffer headers in wire order: LM response, NT response, domain, user name, then workstation. It labels them as data, token, userName and domain, and calls the domain buffer's offset "flags". Comparing it against 0x34 is really a test for the absence of the session-key header. The following block reads the session-key length and the real negotiate flags, and the lowest bit (mask 1) of those decides ASCII versus Unicode. Because the first string read into userName is actually the domain, the handler's call authenticate(userName, domain, token, data) already passes domain, user, NT and LM in that order. So the behaviour is correct and only the names are wrong.

I will rename the parser fields and locals to match the layout and update the handler so it reads message.domain, message.userName, ntResponse and lmResponse. The argument values to authenticate, the log line and CallerCredentialsImpl stay exactly as they are now. I still need to check that the parameter order of authenticate and CallerCredentialsImpl really is domain first. A test should feed a known authenticate message, with and without the session-key header, and pin the parsed domain, user, responses and credentials.